The video record screens decide between the outgoing-call list and the called list by comparing against bare 0 and 1 throughout the view, adapter, presenter, service and launch code. That is easy to get wrong and hard to read. The two list kinds should have one shared, named definition.

Today VideoRecordView's item click checks `type == 0` to open the host's page and sends every other type to the user's page. The same bare 0/1 appears elsewhere: in how IMTopFunctionView launches the screen, in the "jump_type" default, and in the presenter, adapter and service branches. Nothing ties these numbers together except comments, so a caller passing 1 where 0 was meant would go unnoticed. I'll name the two kinds once, on VideoRecordActivity, since that activity receives the extra. Then every site compares against those names. An enum would also work, but the value travels as an int intent extra, so int constants keep the extra and its default unchanged.

In this view that means importing VideoRecordActivity and comparing type against its VIDEO_RECORD constant. The else branch still catches every other value, so behaviour only stays identical if VIDEO_RECORD keeps the value 0. A test should launch each kind and check which profile page an item click opens.